Across the paginated list screens, the current page counter is named `pageName` even though it holds a page number. The misleading name confuses anyone reading the refresh and load-more logic. It should be renamed consistently everywhere to say what it means, with pagination behaving exactly as before.

In XgStatisticActivity the field `pageName` starts at 1. In the list-loading method it is reset to 1 when `isRefresh` is true and incremented otherwise, right after `addListParmar()` and before `ask_service.getRate(params)` is called. It is an integer page counter, but the name suggests a string label. The same field and the same reset-or-increment pattern appear in many sibling activities, such as DormitoryActivity, ClassTemperatureActivity and AtendancestatisticActivity. So I rename it to `pageNum` in all of them at once, and the naming stays uniform.

This is a pure rename: the initial value, the reset on refresh and the increment on load-more stay the same. I also leave `listlastId` alone, even though its comment also calls it the current page. Every reference within each file has to be updated, or the build breaks. I should still check any code elsewhere that reads the counter. A test should confirm that refresh sets the counter to 1 and that each load-more advances it by one.